During pairing with the fat scale, a register result can arrive before the worker leaves the WRITE_REGISTER step. In that case the pairing flow moves on but the actual result value is thrown away, so the register outcome is lost. Separately, commands still cached from an earlier session survive a reset and can leak into the next pairing. The register result should be kept in both cases, and a reset should start clean.

When a DEVICE_REGISTE_RESULT packet comes in, the worker writes an ACK and then looks at currentWorkingflow. In RECEIVE_REGISTER_RESULT it takes the data after the 2-byte command, pads it to 8 hex digits with formatWithZero, converts it to bytes and stores toInt of them in resigiterResult. In WRITE_REGISTER it only advances via getNextWorkingflow(), and the comment states outright that the value is not kept. Since the scale can answer before our write step completes, that early answer leaves resigiterResult null even though the flow continues as if registration succeeded. I'll parse the result in the WRITE_REGISTER branch exactly the same way before advancing, and update the comment. I'd rather do that than drop the advance and wait for another result packet, because the device probably will not send the result a second time. The error branch for any other state stays as it is.

The reset block already nulls resigiterResult, bindResult and unbindResult and clears the flags, but leaves commandCacheQueue alone. I'll clear it there too, so cached commands from an aborted session don't replay. A test should deliver a register result while in WRITE_REGISTER and check that resigiterResult equals the parsed value and the flow moves forward. A second test should run a reset after queuing commands and check that the queue is empty.